The code that saves the shops map and the general settings to preferences still reads entry values through the old `valueOrNull` accessor. Other modules have moved to the timed extractor, `timedValueOrNull`. This file should do the same, so that the same rule decides which entries are stored with their timestamp. Content entries should be saved as before, and entries that have no value should be left out.

Today `saveShopsMap` and `saveGeneralSettings` read `valueOrNull` as a property on each `TypedBase`. When it is non-null they cast the entry to `Content` to take its `timeStamp`, then write the pairs into preferences. Entries whose value is null are dropped by `mapNotNull` or `?.let`. Several other files are switching their import to `app.atom.timedValueOrNull`, aliased as `valueOrNull`. That is a function, not a property, defined on `TypedBase<E, V>` and returning `V?` through a `when` with a null fallback. I'll do the same here. The alias keeps the local name, so the call sites only need `()` added. Renaming every call to `timedValueOrNull` would match the other files less well and touch more code.

The one risk is the unchecked `as Content` cast. It only holds if `timedValueOrNull` returns non-null for `Content` entries alone, so I still need to look at its other branches. If another state can carry a value, the save would throw. A test should save a map that mixes `Content` entries with failed or pending ones. It should check that only the content entries are written, with their timestamps intact, and that the saved maps read back the same.